Opening Your Orders does the wrong thing about signing in. A member who is not signed in is not asked to log in first, and a signed-in member may be sent to the login screen instead of seeing their bookings. Signed-out members should get the login screen first, then return to Your Orders.

Right now `onViewCreated` launches the launcher intent from `moduleRouter.getLauncherBaseActivityIntent(false, false)` whenever `presenter.isSessionValid()` is true. That intent carries `FROM_PURCHASE_HISTORY` and goes through `activityResultLauncher`. So the condition is the wrong way round. A member with a valid session gets bounced to the login flow. A member without one skips it and goes straight on to load orders that cannot be fetched. The field comment and the inline comment also call it the "home screen", which hides what the intent is for. I am switching the guard to the presenter's `hasTicketsToLoad()` check. I still need to confirm it is true exactly for the signed-out case, because its name does not say so clearly. I am also rewording both comments to say "login screen". Simply negating `isSessionValid()` would work too, but I would rather keep this decision in the presenter. The result callback stays as it is: success reloads, and anything else closes the host activity.

The generated binding also maps the wrong views, so it needs fixing alongside this. `errorTitle` and `errorMessage` should point to the ticket empty-view title and subtitle. `emptyViewMessage` and `chatbotTitle` should point to the no-purchase message and the contact-support title. A test should pin down the whole path. A signed-out member goes Profile, then Your Orders, and lands on `PurchaseHistoryActivity`. That activity starts `LauncherBaseActivity` for a result with `FROM_PURCHASE_HISTORY` set. The existing signed-in test should still list the booked film.